On an invoice for a credit customer, the save does not judge the credit limit on what the invoice is actually worth. A customer with 50.00 of credit left can key 30 Cola, worth 60.00, and the invoice should be refused. The amount shown as net and checked against the limit must be the real net value of the lines. The sales screen must also list the customer's route-book items correctly alongside the suggested-sales items, so that ordering works at all. Without both, invoices can go through over the limit, or the item list breaks.

Two things are wrong, and both sit on the path from keying an item to saving the invoice. The first is in the summary. InvoiceSummaryV2 builds taxableAmount by adding each normal line's unit price, and that total becomes totalValue. totalValue is shown as the net amount and is what saveDocument compares with the credit limit. Thirty units at 2.00 therefore count as 2.00, not 60.00, so a customer with 50.00 left passes the check. The fix there is to add each line's net amount. The comment above that sum also has to say net amount, since it currently describes the wrong behaviour.

The second problem is in this builder. buildSalesQty3Sql returns every route-book item for the current customer, whatever its INVCHECKFLAG, and its result is unioned with the suggest-sales query. A UNION matches columns by position, so both selects must have the same columns in the same order. In both branches, this query puts B.Volume or D.Volume as the second column, right after TransactionType, and ends with COALESCE(PI.ItemCode, '') AS IsB2BProduct. The suggest-sales side probably has neither of these. As far as I can tell it ends with the product's TaxID1 and MRP instead. The result is either a column-count error or every column after TransactionType shifted by one place. Either way the item list on InvoiceSalesV2 is unreliable before the credit check is even reached.

I could instead add Volume and IsB2BProduct to the suggest-sales query. I won't, because this method's only job is to feed that union, and that query defines the row shape the screen reads. So this select drops Volume and ends with TaxID1 and MRP, taken from B in the first branch and from D in the second. I need to confirm that RtProduct has both columns, and that in the suggest-sales select they sit in the same positions and carry the same names. The method's doc comment currently says it also returns Volume. It should instead say that it follows the columns of the query it is unioned with.

There are some edge cases. Both branches must change together, because the first one uses A/B/C for route book, product and inventory, while the second reassigns them to C/D/E, with A as pricing control. A fix made in only one branch would fail only for customers whose pricing key takes the other path. Once the IsB2BProduct expression is gone, nothing in the select list refers to PI. Any join that brings in PI probably then serves no purpose, and if it is an inner join it could drop rows, so it needs checking. I also need to check whether any reader looks up Volume or IsB2BProduct by name in this result, because that reader would now get nothing.

MRP and TaxID1 can be NULL for some products. The suggest-sales side likely does not coalesce them, so I'll leave them raw here too, to keep the column types consistent across the union. On the summary side, the net amount should already reflect quantity. Switching from unit price to net amount should therefore fix the 30-versus-1 undercount without counting tax twice, but I should confirm how getNetAmount is filled for promo and free-good lines.

A Robolectric test should walk the real flow on the promo-credit fixture. It opens an invoice, asserts the item list has 2 entries, keys 30 on the first item and moves to the summary. On save, it expects the Msg_CreditLimit_Exceeded dialog. It then continues through PayInvoice and confirms that nothing is stored. The test should fail today, because the sum uses unit price and the union is misaligned.